The test launcher's scripted steps can make the fake server refuse a share URI, but there is no way to make a server route break with HTTP 500 and later recover, and no way to expire sessions. Without these, scenarios for server outages and forced re-login cannot be scripted or tested.

The Launcher interprets script steps one by one. It already handles "refuse:" by adding the argument to server.refused, and "wait:" by idling the Robolectric main looper in 50 ms slices until the given time has passed. Nothing currently lets a script simulate a route failing or a session going stale. I want three steps. "fail:ROUTE" adds a route string such as "GET /me" to a server.failing set. "fix:ROUTE" removes it again. A bare "expire" calls server.expireSessions(). Keeping these in the same startsWith chain matches the existing style. "expire" takes no argument, so it is an exact equals check.

The fake server has to change as well. It needs the failing set, its request handler probably has to answer HTTP 500 for any route in that set, and expireSessions must invalidate current sessions so the next request is treated as unauthenticated. Routes are probably matched as "METHOD /path" strings, so the keys must match what the handler builds. A test should script fail, wait, fix, wait, and check that the app shows the error and then recovers. It should also check that expire leads to a re-login.